The address selection screen still reads its view-model key from data.args, but the UI data now carries the screen's input as screenData. The screen needs to pass that value so the view model gets its parameters again. Its doc comment should describe the same key.

SelectAddressScreen obtains its SelectAddressViewModel through koinViewModel, handing it parametersOf(data.args). The KDoc also says the view model is keyed by data.args. SelectAddressUiData now exposes the screen's input as screenData instead. That is probably part of a wider rename to a screen-data naming, like the MosRuSignInScreenData type used in another module. So the parameter has to follow the field. I keep the default-parameter form of the view model and only change what it is keyed on. That way previews and tests can still inject their own view model, and the comment only needs its field name updated.

Anything else that builds SelectAddressUiData, or that Koin's SelectAddressViewModel definition resolves from the parameters, needs a look to confirm the types still line up. A test should check that the view model gets the screenData value from the UI data when the screen creates it.